Across the trade screens, calls to setVisibility and Toast.makeText pass raw integers such as 8 and 0 instead of the named Android constants. This makes the code hard to read and easy to get wrong. The calls should use the named constants, and behaviour should not change.

In this activity, hideAllOptions loops over radioButtons and checkBoxes by index and passes 8 to setVisibility. The failure branch of the quiz response builds a Toast with a duration of 0. Both are the platform's own values: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. So there is no runtime bug. The problem is that a reader has to remember what the numbers mean. I'll put View.GONE and Toast.LENGTH_SHORT in their place. That keeps the same values, so behaviour does not change.

The same cleanup is going into several sibling activities and fragments in this change. I'll keep this file consistent with them. The setGravity(17, 0, 0) call stays as it is in this file, as it does in the others, to keep the change narrow. View must be imported here, which still needs a check. No behavioural test is needed. A build and a quick look at the option-hiding and error-toast paths are enough.